When a screen contains a ViewPager, the text dump of that screen includes the pages on either side of the visible one, which the pager keeps loaded off screen. The output mixes pages together. Only the page the user actually sees should be printed.

Right now `collect` gives adapter views their own branch. Every other `ViewGroup`, a `ViewPager` included, goes through the generic recursion, so every child gets printed. A pager keeps its neighbouring pages attached as children, and the child order is probably not page order either. I need to pick out the child that belongs to `getCurrentItem()`. The pager's own mapping from child to item is not something I can reach from outside, as far as I know, but the layout gives it away. Pages sit side by side one pager width apart, so the current page is the child whose `getLeft()` equals the current item times `getWidth()`.

This rule only holds after layout. Before layout the width is probably zero, and then every child at left zero would match. It also assumes no page margin and full-width pages. That is why the start-up run should let the main looper idle before printing each screen, so layout has finished. A check of that run should show only the current page's text for a screen with a pager.